The label getters in this PDH results view wrap each freshly built String[][] literal in a redundant (String[][]) cast, with an extra set of parentheses, before handing it to EclLabelModel. The casts do nothing, add noise to already long generated-style lines, and draw redundant-cast warnings. I'd like them gone from the DS1, DS2 and DS3 alarm and cumulative labels so the code reads plainly and matches the tidy-up happening in the other view classes. Behaviour, context keys, label text and layout must stay exactly as they are.

Each label getter for the DS1 CRC6, DS1 Frame, DS1 OOF, DS1 YELLOW, DS2 OOF, DS3 AIS and DS3 CBit rows builds an EclLabelModel from a null first argument, a context key string, an array literal such as new String[][] { { "DS1-OOF" } }, and -1. The literal is parenthesised and cast to String[][]. An array creation expression already has static type String[][], so the cast is an identity conversion. It has no runtime effect, and the compiler and IDE report it as redundant. That is the whole cause. Nothing is broken, but the clutter makes these long lines harder to scan, and the lines sit next to comments about context keys that people need to read carefully.

The fix is to pass the literal directly, dropping both the cast and the wrapping parentheses. The other view classes are being cleaned the same way. There, casts such as ((EclLabel)ivj...), ((EclFormattedResult)ivj...) and ((EclPane)...) before setEclModel are being removed, and casts of local EclFormattedResultModel variables to their own type are going too. I'm keeping this file to the same kind of change, removing casts that restate the type already known, and not reworking anything else. I could introduce a helper that builds a single-label model from a key and a string, since the pattern repeats. But that would change the structure of the getters, and it is more than a cleanup should carry. The explicit constructor calls also keep the context key visible next to the comments that explain it.

I need to keep the arguments exactly as they are. The context keys MC_PDH_DS1_CRC_FRAMED_CUMULATIVES_CTX, MC_PDH_DS1_FRAMED_CUMULATIVES_CTX, MA_PDH_DS1_FRAMED_ALARMS_CTX, MA_PDH_DS2_FRAMED_ALARMS_CTX, MA_PDH_DS3_FRAMED_ALARMS_CTX and MC_PDH_DS3_CBIT_FRAMED_CUMULATIVES_CTX must not move. The comments say each label and its value must share a key, and that the DS1 framing and CRC6 keys are deliberately different. The label strings and the trailing -1 stay too. The setBounds calls are untouched, so the layout the comments describe (DS3 rows at y 21 and 50, DS2 at 72, the DS1 yellow label at x 150 with width 85) is unaffected.

One thing to check is overload resolution on the EclLabelModel constructor. If another four-argument overload takes a different array or Object type in the third position, the cast could be steering which one is chosen. Even so, a String[][] literal has the same static type with or without the cast, so the choice cannot change. Where the line wrapping moves, I'll keep the -1 on the continuation line in the same style as the surrounding code.

Other getters in this file may carry the same cast pattern beyond the ones I'm touching. They probably deserve a scan so the file ends up consistent, but I'll only change those where the cast is truly a same-type identity.

A test does not need much. The file must compile cleanly with no redundant-cast warnings on these lines. A view-construction test, if one exists, should confirm that each of these labels still reports its original context key and text. The point to pin down is that the DS1 CRC6 and DS1 Frame labels still carry their distinct cumulative keys.